The news feed adapter and the other list adapters load avatars and media through a class named `f_2` from the `com.d.a.b` package, called as `f_2.a().a(...)`. That name says nothing, so readers cannot tell what the call does or which library it comes from. The calls should use the image loader's own named API, so the code is readable and easier to maintain, with no change in what users see.

In NewsFeedAdapter, every image load goes through `f_2.a().a(url, imageView, options, null, null)`. The avatar uses `CommonUtils.getRecommendedOptions()`. The media thumbnail in the like case and the comment case uses `CommonUtils.getDisplayOptions()`. The argument order (URL, target view, options, then two listener slots) matches `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, so `f_2.a()` is probably the singleton accessor and `.a(...)` the display call. I plan to change the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename each call site. The arguments stay exactly as they are: the same URL concatenation with `imageBaseUrl`, the same option helpers, and the same null listeners. Behaviour should therefore not change.

The same pattern appears in MessageListAdapter, UserListAdapter, LikedArchivesAdapter, ChatMessageAdapter, both ArchiveImageAdapter classes and ArchiveTimelineAdapter, and probably in other places, so I update them together. Some of those calls pass real listener objects, and ArchiveImageAdapter2 uses the three-argument form. I need to check that `displayImage` has overloads matching each signature, and that `CommonUtils`' option builders return the library's `DisplayImageOptions` type. I also need to confirm that the library is on the classpath and initialised somewhere before first use. A compile of the whole project is the main check. Beyond that, a quick run of the news feed confirms that avatars and media thumbnails still load and that recycled rows show the correct image.